Tapping a live-traffic incident whose audio clip is neither stored on the device nor downloadable, because the server can't be reached, gives the driver no feedback. The tap should say so with "Error playing alert, please try again later.", so users know to retry instead of waiting for audio.

I want the incident-tap path in the live traffic test to cover the case where playback cannot happen at all. The existing test already taps the incident and waits for a single "track_ad_click" on the test server, so the clip is probably cached in the files directory as accident.mp3 after that first play. To reach the failure branch, I delete that file and point the "Url" configuration at an address where nothing listens. That way the fetch fails quickly and deterministically rather than hanging. Then I re-centre the map on the incident at zoom 15, idle, and tap it again.

The assertion should pin down only what the user sees: the latest toast reads exactly "Error playing alert, please try again later." I wait for it with TestApp.waitFor because the download attempt is probably asynchronous. The playback code may still need work to show that toast on a failed download instead of failing silently, and that needs a look.